The data-binding mapper that covers the withdrawal screens still handles the service-account creation screen, the service-account filter screen and the bank-account list item. These layouts belong with the rest of the account-management screens (bank, crypto and service accounts, points, my accounts), which are being gathered under one mapper. Right now the ownership is split and stale. Each of these layouts should be resolved by exactly one mapper. This matters because the layout id, tag and binding class must stay matched, and keeping two registrations in sync invites wrong-class bindings or tag exceptions at inflation.

Today this mapper's switch on layoutId has cases for 54, 55 and 76. Each checks the view tag ("layout/activity_service_account_creation_0", "layout/activity_service_account_filter_0", "layout/bank_account_item_layout_0") and returns ActivityServiceAccountCreationBindingImpl, ActivityServiceAccountFilterBindingImpl or BankAccountItemLayoutBindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. The comment at the top of the switch says the id, the tag string and the binding class must change together. That is the reason these entries can't be left here once another mapper starts handling the same layouts.

The account-related bindings are being gathered into one mapper, which now imports the bank, crypto, service-account, points and my-accounts binding classes and BankAccountItemLayoutBindingImpl. At the same time, another mapper drops its tag-to-layout lookup keys for those screens, and a further one drops its service_account_item_layout case. I could leave these three cases in place as a fallback. But then two mappers would claim the same layout id. Which one wins would depend on lookup order, and any later id renumbering would have to be mirrored in both places. Removing the cases and their imports here leaves a single owner. The neighbouring cases for 68 and 77, and the other withdrawal and bank-selection layouts, stay exactly as they are.

After the cases go, a request to this mapper for ids 54, 55 or 76 probably falls through to whatever the switch does after its last case. That needs a look, to confirm it ends up at the new owning mapper instead of failing. I also need to check that the literal ids 54, 55 and 76 match the ids the receiving mapper uses for these layouts. Otherwise inflation would hit the wrong case or the tag exception. Any code that refers to these binding classes directly still compiles, because the classes themselves aren't touched.

A test should inflate each moved layout (service account creation, service account filter and the bank account item) through the mapper chain. It should assert that the returned binding is the expected class. It should also check that a mismatched tag for any of them still produces the "is invalid" exception. Finally, it should confirm that the remaining withdrawal layouts in this mapper still bind correctly.